When translation is switched on from the thread info screen and the user goes back to the conversation, the thread still behaves as if translation were off. No translation attribution appears, because the screen keeps the translation flag it was handed on open. The thread should reflect the current setting when the user returns to it.

Today setupViews in MessagesThreadFragment takes the ThreadUI from args and calls openChatThread with it. It then calls setChatTranslation with that object's translateMessages. When the user goes to thread info, turns translation on and comes back, the view is set up again from the same stale args, so the flag stays off. OpenThreadJob already looks the thread up through getChatThreadUseCase, selects the found thread and opens it. I can route the fragment through a new view-model entry point that launches that job instead of trusting the handed-over object. The job needs some repair first. It should match ChatLookupEmpty, use uiMapper, and call openChatThread rather than onThreadSelected. errorLiveData also has to carry ThreadError instead of a String, and any observers of it probably need a look. The two ChatLookup instances in the Hilt wiring look swapped and need checking too.

On lookup failure the thread is not opened and errorLiveData gets ThreadError.Error. That is a behaviour change worth keeping in mind. The test should open ct-601 and assert the attribution is GONE. It then toggles translation in thread info, waits for the stub server's participant 101 to have translate_messages true, goes back, and expects the attribution VISIBLE.